The header view's construction code is hard to follow because its four layout-parameter locals are named with a meaningless numbered "WW" scheme. The name suggests wrap/wrap sizing, but the first set is built with a FILL_PARENT width and then given a fixed scaled size, and the third also uses a FILL_PARENT width. The set for the header image is declared before the one for the text block but added after it. I'd like each variable named after the view it lays out, so a reader can tell which params belong to which child. Nothing on screen should change.

In the constructor, the header is assembled from nested LinearLayouts. The animated image `animImg` goes into `headImage` using `layoutParamsWW`. That object is created with FILL_PARENT by WRAP_CONTENT, then gets LEFT gravity, a width and height of `ViewUtil.scale(mContext, 70)`, and left and right margins of 20 and 48. `tipsTextview` goes into the vertical `headTextLayout` with `layoutParamsWW2`, which is WRAP_CONTENT by WRAP_CONTENT with a bottom margin of 50. Finally `headerLayout` receives `headTextLayout` with `layoutParamsWW4` (wrap/wrap, centered horizontally) and then `headImage` with `layoutParamsWW3` (FILL_PARENT by WRAP_CONTENT, centered horizontally, right margin `ViewUtil.scale(mContext, 10)`).

The trouble is the naming. "WW" reads like wrap/wrap, which is wrong for two of the four. The numeric suffixes follow declaration order, not the order in which children are added: WW3 is declared first but attached second. To find out which params a child gets, you have to trace each `addView` call back to its variable, which makes layout tweaks error-prone.

My plan is a pure rename, naming each params object after the view it governs: `animImgParams`, `tipsParams`, `headImageParams` and `headTextParams`. I considered reordering the declarations so each sits right next to its `addView`, or extracting a small helper that builds params. A helper would hide the distinct margin and gravity values for each child, and both options touch more lines than needed. Reordering risks accidentally changing the order of the `addView` calls, and that order determines what shows above what in the vertical `headerLayout`. Renaming alone fixes the readability problem without moving any statements. The existing comment about the fixed scaled size replacing the FILL_PARENT width still applies, and I'll leave it unchanged.

I have to be careful that every use is renamed consistently. That means both `addView` calls into `headerLayout`, the one into `headImage`, and the one into `headTextLayout`. I also have to keep the argument pairing exact: `headTextLayout` with the former WW4 and `headImage` with the former WW3. Swapping them would make the text block fill the width and lose the image's right margin. The raw pixel margins (20, 48, 50) versus scaled ones are odd, but changing them would alter the rendering, so they stay as they are. The later `lp` params for the outer layout are already separate and I won't touch them.

Because these are locals, nothing outside the constructor can reference them. Still, I need to check the rest of the constructor, past the `lp` setup, for any later reuse of the old `layoutParamsWW*` names. Any leftover would fail to compile rather than silently misbehave. No other file should need changes.

A test should confirm the view tree is unchanged. `headerLayout` should have `headTextLayout` at index 0 with WRAP_CONTENT width and CENTER_HORIZONTAL gravity, and `headImage` at index 1 with FILL_PARENT width and the scaled right margin. `animImg` inside `headImage` should have the scaled 70 width and height and margins of 20 and 48. `tipsTextview` should keep its bottom margin of 50. Comparing those LayoutParams fields before and after pins down that this is behavior-neutral.